When the category of an ads list changes, every parameter field that has a value is taken out, including the search's own global fields: the words, the category and the place. Those should stay as they are. Only the old category's set fields should be moved aside.

Right now updateParameterVisibility takes the current fields from paramFieldsController and pulls out every entry whose value is non-empty into hiddenFields. That is correct for the category-specific parameters, which may not fit the new category. But it also catches the global fields, meaning the search words, category and place. So switching category probably wipes or hides the user's query and location, and maybe even the category value being set. The fix is to add a global check to the same filter, so that extractEntriesWhere skips fields where isGlobal() is true. The other choice is to put the global fields back after extraction, but that is more work and risks losing their order or state.

The isGlobal() helper on the field type has to exist or be added elsewhere, and I need to check which fields report as global. A test should change category with both global and category fields set, then assert that the global values stay while only the non-global set fields land in hiddenFields. It should also cover the null or empty categoryId path that falls back to "0".